The descriptor test checks only the toString output of the primitive descriptor that createDescriptor returns for "a.Id". It never checks the descriptor's kind. A descriptor that prints correctly but reports the wrong kind would still pass, so the test should also confirm the kind is STRING.

Right now the test calls createDescriptor("a.Id") and compares its toString with "PrimitiveDescriptor(a.Id)". Nothing reads getKind(), so a regression that gives the descriptor the wrong primitive kind goes unnoticed. The kind matters probably more than the name, because encoders and decoders branch on it. The same test method already checks that createDescriptor rejects "" and "kotlin.String", so this is the natural place to pin down the normal case.

I store the result in a local typed as PrimitiveSerialDescriptor and call getKind() on it. I fold the name and the kind into one string and compare it with "PrimitiveDescriptor(a.Id) STRING". A single assertEquals then shows both parts in one failure message. This relies on the kind's toString printing "STRING", which I expect for the primitive kind objects but still need to confirm. The test should pin down both the descriptor's name and that its kind is the string primitive. No production code changes.